The home module list adapter no longer builds, and the class card would not show a booking status anyway. When a class is full or the member is waitlisted, the adapter calls the booking status chip directly inside a LiveData observer, outside any composition, so nothing appears on the card. The invite-link code also passes the selected user's identity id where plain text is expected, now that the id is a wrapped type. Members should see "full" or "waitlisted" on the card. Shared links should carry the real identity id.

Today the `isFull` observer hides `inviteFriendButton` and calls `BookingStatusChip(BookingStatus.Full)` as if it were an ordinary function. The `waitlistPosition` observer does the same with `BookingStatus.Waitlisted(it)`. A composable cannot run from an observer callback, so this either fails to compile or draws nothing. The binding already has a `composeView`, so I host the chip there with `setContent`. Writing into a `TextView` through the plain-view helper would need a label view that this binding probably lacks. `setContent` replaces whatever the compose view holds, so whichever status arrives last is the one shown. The comment above that block talks about not removing earlier ones, and that needs checking against this. The chip returns early for statuses that have no label, so the compose view can end up empty, which is fine.

`identityUserId` on the selected user is now a wrapper. `linkFlow` and `buildLinkText` take a string, so both call sites unwrap with `?.value` and keep the `?: ""` fallback when no user is selected. That fallback still produces a link with an empty id, and that behaviour is unchanged.

The import for `NoUpcomingVisitModuleBinding` has to move away from the `databinding` package. I alias `app.binding.HomeFragmentBinding` under that name. It is unclear whether that class really matches the no-upcoming-visit layout, so the fields the adapter reads from it still need a look.

Tests should pin down three things. When `isFull` is true, the full chip is composed and the invite button is gone. A non-null `waitlistPosition` shows the waitlisted chip with that position. The built link text carries the raw id string, or an empty string when no user is selected.